The batch sender turns each stored event body into a plain string before it goes into the upload batch. Because of this, events reach the backend as quoted JSON strings rather than as nested objects. Events should be sent as real JSON structures. The transmitter also needs to be usable outside its own module.

Right now serializeEvents in BatchTransmitter maps each EventEntity to a String through jsonConverter.convert(event.body()). That list probably becomes the payload of an EventBatch, which is then encoded with encodeToString. Each event is already JSON text, so encoding it again as a string value escapes it. The server receives strings where it expects objects. I could parse the strings on the server side, but that treats the symptom. The better fix is to make the batch hold JsonElement values, so kotlinx.serialization embeds them as nested JSON. I also considered keeping the String field and building the body by hand. That would skip the serializer and lose its escaping guarantees.

This means the converter must return JsonElement, and EventBatch's field type must change to match. Both live elsewhere and still need checking. EventEntity also moves to the tracker.persistence.entity package, so the import needs updating. I am dropping internal so other modules can construct BatchTransmitter. A test should encode a batch and assert that each event appears as an object, not a quoted string.